The Azure VCU session's fault-code polling and channel setup still call helpers that the shared protocol base and hardware layer are moving away from. The session should drain and read responses straight from its hardware channel, use the shared response timeout, and set channel options in the same way as the other protocols, so that it keeps building and behaving consistently.

Right now the block-polling loop first drains stale messages with pollQueued(0). It then reads replies with pollQueued(request.request.timestamp) inside a loop bounded by a local timeout, and sleeps with waiter.pause(50L). Setup writes option 149 = 0x800 through hardware.setParameter. The sibling protocols are converging on one API: hwChannel.takeMessage() for reads, waiter.awaitTimeout() for waits, and hardware.setChannelOption() for channel options. The Ford base class is also being reshaped. If I leave this subclass alone, it probably drifts out of step with all of that.

I'll swap each call for its counterpart and bound the loop with responseTimeout, not the local timeout. The drain and the parse loop keep their structure, and each received message still resets time. One consequence is that takeMessage takes no timestamp, so replies are no longer filtered by request time. The initial drain is what keeps stale frames out. A test should check that a queued stale frame is discarded before polling, that a late response past responseTimeout is treated as not done, and that option 149 is still set to 0x800.